Each locale's unit labels are filled in through four-label helpers spread across several classes. Some have meaningless names like setAll1 or setAll4. The same group is reached through different helpers in different locales. The object receiving the labels is called CalculatorState, which hides that it holds one locale's unit names. The brush helpers also take a project-specific producer type instead of a plain Kotlin function. I want every four-label group reachable from one place, with names that state the units, a receiving type named for what it holds, and standard Kotlin function types, without changing any label.

UnitConversions already holds most of the four-label setters: kilogram per hour, radiation dose, angle per hour, frequency, mass flow per day, cubic meter per hour and others. Each one writes its four strings, in parameter order, into fixed setters on the state object. Their parameter type is CalculatorState, and the locale classes build their instances from it, for example new CalculatorState("ja") in JapaneseTerms. Yet the locale static blocks call these same kinds of helpers through LazyGridUtil, LocaleUnitRegistry, UnitNameSetter, UnitLabelHelpers and UnitLabelSetters. Some of those names, like setAll1, setAll2 and setAll4, say nothing about which fields they fill. A reader of JapaneseTerms cannot tell which slot a string lands in without chasing another class.

So I am moving the label-holding type to a name that says what it is, UnitTranslation, and pointing every existing setter in UnitConversions at it. I am also adding the groups that so far only existed elsewhere: bushel per minute, milligram per second, milligram per minute, ampere per meter and millitesla. I am taking the field order from the calls that use them today. The Japanese bushel-per-minute call, for instance, passes the bushel, cubic meter per minute, cubic millimeter per hour and cubic centimeter per hour labels. I think the "アンペア/メーター, エルステッド, ピコテスラ, ナノテスラ" group through setAll4 is the ampere-per-meter one. The millitesla group probably comes from a registry helper I still need to find. Putting these in UnitConversions is better than keeping a separate registry per locale family. This class is already where the other groups live, and one home means one parameter order per group.

The ordering hazard stays. Each helper takes four Strings, so a swap still compiles and mislabels a unit. I am keeping every existing setter's body and order unchanged and only changing its parameter type. Locales that pass the same string twice, like the Spanish "Bushel/Hora" pair or the repeated "トン/時" entries, must keep those duplicates in the same slots. When I repoint each call site, I have to check that the old helper and the new one assign fields in the same order, not just that they share a name.

The second change is the Producer type. orElseIfUnspecified takes a Producer and the brush-merging code builds one, and both call invoke() on it. Switching to kotlin.jvm.functions.Function0 lets Kotlin callers pass lambdas directly. The behaviour must not change. The fallback runs only when k5_2.i0(brush, BrushConstants.unspecified) holds. In the merge, the BrushFallback alpha is evaluated only when the other brush's alpha is NaN. BrushFallback itself has to implement Function0 instead of Producer, and that needs a look, along with every other caller that passes a Producer.

Outside this class, every locale file (JapaneseTerms, SpanishUnits, TurkishUnits and probably more) needs its field type and constructor call updated, its helper calls redirected to UnitConversions, and its now-unused imports of LazyGridUtil or UnitLabelHelpers dropped. After that I need to check whether the old helper classes still have any callers, and anything else that refers to CalculatorState by name.

For tests, I want a check per new helper that passes four distinct strings and asserts each lands in the expected field. For a few migrated locales, the resulting labels should be compared field by field with what they held before. One test should show that orElseIfUnspecified does not invoke the Function0 for a specified brush and does for an unspecified one. Another should show that the alpha fallback is evaluated only for a NaN alpha.